On a user's profile, tapping private chat as a non-member opens the membership prompt. Today, a successful membership purchase neither keeps the user as a member nor opens the chat. Also, "enter their room" passes the user id instead of the user's room id. Both flows should behave correctly, and tests must be able to cover the successful purchase path.

TestServer today only starts the local stub through url() and clears it with reset(). The stub always answers openmember as unpaid, so no test can reach the branch where the purchase succeeds. The profile change now writes the "is_member" preference and then starts the conversation. To cover that, a test needs the server to answer one path with a chosen body for a short time and then go back to normal. The helper says in its own comment that only a test uses this. I plan to add a static answer(path, json) that calls url() first so the server is running. It then reads the HttpServer from AppServer's "http" field by reflection and registers a context for "/" + path that writes the body with status 200. Reflection is probably needed because AppServer does not expose that server, and changing the stub for one test is a bigger step.

The helper returns a Runnable that removes the context, and the test runs it in a finally block so later tests see the unpaid answer again. One case needs a look. createContext probably throws if the stub already registers that exact path. If the stub uses a broader context instead, the longer path should win on matching. The test should show three things. First, the unpaid answer starts nothing. Second, the overridden answer opens the conversation with the user's id. Third, a third tap opens the chat without showing the prompt.